In ProgressIndicator's onMeasure, the local sizes are called measureSize and measureSize1, and the helper's parameter is also called measureSize even though it takes a MeasureSpec. These names hide which value is width, which is height, and what the helper receives. I want names that say what each value is, with measuring behaviour left exactly as it is.

In onMeasure, ProgressIndicator calls measureSize(200, widthMeasureSpec) and measureSize(80, heightMeasureSpec). It stores the results in measureSize and measureSize1, then passes them to setMeasuredDimension. Inside the private helper, the second parameter is also named measureSize. It is a packed spec, and the helper splits it with MeasureSpec.getMode and MeasureSpec.getSize. So one name stands for a function, a local result, and a parameter of a different kind. The "1" suffix says nothing about which axis a value belongs to.

I'll rename the locals to widthSize and heightSize, and rename the helper's parameter to measureSpec. That matches the Android convention and the onMeasure arguments. I'm keeping the helper's name and signature shape, because the call sites read fine and the comment above already describes the 200 by 80 fallback. The values and the mode handling are unchanged, so nothing else should need to move. A test should confirm that UNSPECIFIED specs still measure to 200 by 80, and that EXACTLY and AT_MOST specs still take the offered size.